Two comments in the map wrapper mislead readers. The schema Javadoc implies that every batching rule in the adapter block takes effect: the 20-event or 60-second flush, the queue and storage caps, and the trigger events. In fact NxSignal honours only the per-send limit of 30 events. The toy_user_id comment also calls the value a session id when it is the session's npsn. Both comments should describe what actually happens.

The Javadoc on nxsignalConfig lists the adapter block's values as if they all govern behaviour: a flush at 20 queued events or after 60 seconds, at most 30 per send, a queue cap of 100, a storage cap of 10240, and launch_f and purchase_f as triggers. Only max_events_per_batch_send is read by NxSignal. Anyone tuning the other keys would expect an effect they will not get. I am not removing those keys from the JSON string. The schema is handed to the library as is, and trimming it is a separate decision with its own risk. So I keep the values and reword the comment: the block declares these rules, but only the 30-per-send cap applies. The notes on the utc_offset_minutes range and on required fields filled by SDK or ETL are accurate, so they stay.

Further down, the comment beside the toy_user_id conversion says the session id is turned into a string. The value is the session's npsn, so I name it that way. The explanations about the STRING column of at most 64 characters and the dependence on applicationContext still hold.

Nothing executable changes here, so no test needs to change. If one exists for batching, it should pin down the 30-event send cap, since that is the one rule the comment now promises.